The net-star ranking screen builds its requests from full endpoint addresses written inline in each call: the random star, the like/collect action and the top-list request. Other screens do the same, and their hosts don't agree. Wanted: this screen and its neighbours should take their endpoints from one shared place, so a host or path can be changed once and every screen stays consistent. Request parameters and behaviour should stay the same.

This activity sends three requests through OkHttpUtils.getParamBody, and each one passes a literal URL. The changeView click sends the RAND request with no parameters. The collect click sends PET with id, userToken and uid. The list loader sends MINGXING with type and p=1. The same paths appear literally across the codebase with different hosts. The likenetstar path, for one, is written with another host in XingBaGuaWangHongAdapter, and the star-side screens use yet other hosts. That drift is the real problem. I could add a base-host constant inside this class, but that only fixes one file. The project already has a com.ys.url.U holder that other screens are moving to, so I import it here and use U.MXQ_RAND_NET_STAR, U.NET_STAR_COLLECT and U.NETSTARTOP.

The handler codes, parameter names and the login guard around collect stay the same. Only the address argument changes. The same swap goes into the neighbouring net-star and star screens, using U.MXK, U.COLLECT, U.NET_STAR_INFO and others, so the shared constants become the single source. One thing still needs a look: the resolved host in U. Requests that used to go to different hosts will all reach whatever U defines. I also need to confirm each constant resolves to the same path it replaces. A check should compare each constant's path to the old literal and confirm the three requests still return parseable responses.